Several screens each hard-code their own 1000 ms double-tap guard. These include the gallery, photo editor, thermal camera and photo viewer. Tuning that interval, or keeping it the same everywhere, means hunting down every copy by hand. The debounce window should be defined once and shared by all these click handlers, so it can be changed in one place and screens stay consistent.

In GalleryActivity, three click handlers each compare SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000 and return early if the gap is smaller. They then record the new timestamp. One is the top-level tap, and two are inside the adapter's item click listeners. The same literal shows up in EditPhotoActivity, ThermalCameraActivity and PhotoViewActivity. Nothing ties these copies together, so a change to the window would mean editing a dozen spots and hoping none are missed. I want one named value on HelperResizer, NEXT_CLICK_TIME, and each guard should compare against it. HelperResizer is already a project-level helper class, so every one of these activities can import it.

I'm only replacing the literal, not pulling the whole debounce into a helper method. Each activity keeps its own mLastClickTime field, and some handlers deliberately share it. The gallery item clicks share it with the top-level tap, and in EditPhotoActivity back and save share it. EditPhotoActivity's save also clears an ad flag before the check. A shared method would need to take that field and keep that ordering, which is more churn than the goal needs. The comparison stays a strict less-than, so behaviour is unchanged as long as the constant is 1000. I still need to confirm that value and its type in HelperResizer. A test should check that a second tap inside the window is ignored and one after it is accepted.